The car edit screen identifies each sub-form (basic info, car info, the three config pages, photos) by bare numeric request and result codes scattered through the code. The same numbers have to agree with what each sub-form returns, and nothing ties them together, so a typo or a renumbering elsewhere silently breaks the "has edited" tracking. The three config rows also all share one number, so they cannot be told apart. I want these codes to come from the project's shared, named activity-code definitions, with each config row getting its own identity.

Right now the edit screen builds six ActivityInput rows and passes a literal callback code to each: 116 for the basic form, 117 for car info, 119 for photos, and 121 for all three CarConfigWebFormActivity rows (standard, optional and manual config). When the car status arrives, updateViewByStatus rebuilds the config intents with real car and model ids and sets the callback code to 121 again on items 2, 3 and 4. In the result handling, resultCode is compared against 116, 117, 118 and 119 to set hasEditedCarBasic, hasEditedCarInfo, hasEditedCarConfig and hasEditedCarPhoto.

The trouble is that these numbers form a contract with the sub-activities, which presumably return the same values as result codes, yet nothing in the code names that contract. Anyone reading `resultCode == 118` has to go and find who returns 118. The shared 121 also means the three config rows are indistinguishable by code, which makes any later per-row handling impossible without reworking this again.

The project already keeps activity codes in ValueConst.ACTIVITY_CODES, so I intend to use those names everywhere here: TO_CAR_BASIC, TO_CAR_INFO and TO_CAR_PHOTO for the three direct forms, TO_CAR_CONFIG in the result check where 118 is now, and separate CAR_STANDARDCONFIG, CAR_OPTIONSCONFIG and CAR_MANUALCONFIG for the config rows. Defining private constants in this class would be the quicker route, but it would just move the magic numbers one level up and still leave the sub-forms free to drift; the shared definitions are the place both sides can point to. I need to import ValueConst and check that each constant actually exists there with the expected value.

The behavioural edges are where this needs care. For the basic, info and photo codes, the named values must equal 116, 117 and 119, or the flags stop being set; I should confirm that in ValueConst rather than assume it, and also check that the sub-forms return these same constants rather than their own literals. The config rows are different: their codes go through setCallBackCode and are probably used as the request code when the row starts its activity. If the three config constants differ from 121, the request codes change. Since the handler branches on resultCode and not requestCode, the flag logic should not depend on that, but I need to look at ActivityInput and CarConfigWebFormActivity to see whether anything echoes the request code back or compares against 121 directly. The existing comment notes that only the 118 branch sets hasEditedCarConfig while config rows start with 121; whether TO_CAR_CONFIG matches what the config form actually returns is a separate question that still needs a look.

Both places that assign config codes must change together: the initial construction and the rebuild inside updateViewByStatus. If only one is updated, a row would carry different codes before and after status loads, which would be confusing to debug. The explanatory comment above the result checks still mentions the raw numbers, and it probably should be reworded to refer to the names once I confirm their values.

For tests, I would pin down that each of the six rows carries the expected named callback code both right after creation and after updateViewByStatus runs with a status model, and that delivering each of TO_CAR_BASIC, TO_CAR_INFO, TO_CAR_CONFIG and TO_CAR_PHOTO as a result code sets exactly the matching hasEdited flag and no other.